PropertyEntry is imported from several packages (hms.io, hms.d, hms.properties), and model compute failures throw an oddly named ModelException2. Callers can't count on one type to import or catch. Consolidate on the single canonical PropertyEntry and ModelException, so the code compiles against one consistent API.

In GageWindSpeed, when the gage element lookup returns null, the code reports error 24400 to the display list and then throws ModelException2. It also imports PropertyEntry from hms.io. Some other classes get PropertyEntry from hms.d or hms.properties instead. FrequencyHypotheticalMethod, ClarkTransform, TabularReach and HypotheticalStorm all throw ModelException2 as well. The task is to move every one of these onto hms.util.PropertyEntry and hms.model.ModelException. I will rename rather than add an alias or subclass, because leaving two parallel types would keep the split in place. The behaviour stays the same: the error is still reported before the throw, and the method still returns elem.getValue(step) otherwise.

The comment above the throw still says ModelException2, so it should be updated too. Any catch sites elsewhere probably need a look, to make sure they catch ModelException now. A test should pin down that a missing gage element reports 24400 and raises ModelException.